In StateTracker, the calls that report record removal and value changes to the notifier wrap their extra arguments in hand-built Object arrays. This is noisy and hard to read. The calls should pass the arguments directly, with no change to what gets reported.

Right now the removal path, addValue and setValue in StateTracker each call notifier.trackEvent with an event string from strings, the notifier's current value, and a new Object[] holding recordUid or the id and value pair. The arrays only make sense if trackEvent's last parameter is a varargs Object..., and I still need to check that signature. If it is varargs, the compiler builds the same array from the bare arguments, so dropping the explicit wrapper changes only how the code reads. The value argument is a double, and it gets autoboxed just as it does in the array initializer.

There is one edge case. If trackEvent is ever overloaded so that a single argument could bind to a non-varargs form, recordUid might resolve differently. I'll look for overloads before I rely on this. A test should record the args trackEvent receives after a remove, an addValue and a setValue, and check that the order and contents match the old arrays.